The player view's mid-roll ad overlay and the parent interface of the ad-playing check in the video ad controller have had their methods renamed. The central view is probably meant to cover more than a plain countdown. The controller still calls the old names, so it no longer lines up with those types. The controller needs to follow the current names wherever it shows or hides the centre ad view and wherever it answers whether the ad task may run. Playback behaviour must stay exactly as it is today: when the countdown appears, when seeking is locked, and when the view is cleared.

The controller drives the mid-roll ad overlay from several places. In the progress handling it reads the current `AdBreakPoint` from `adInsertTimeData`. If there is none, it hides the countdown and returns. If `diffCount` is between 0 and 5 inclusive and the point's offset is 1, it reports "广告倒计时" through `InsertAdScheduler`, disables the seek bar and shows the countdown, passing whether `getCurrentState()` equals 4. Otherwise it hides the countdown. Once `diffCount` reaches 0 or below with offset 1, it hides the view again before pausing for a poster ad or dropping the point. The same hide call also appears in `releaseInsertAd`, in `removeTagInsertAdDataFromDLNA`, in the three early returns of the seek path (`findBreakAt` returning null, `isWithinPlayInterval`, `shouldSkipBreak`), in `handlePlayError`, and in the picture-in-picture branch.

The cause is a rename elsewhere, not a logic fault here. The view's overlay methods now go by `hideCenterAdView` and `showAdComingTime`. The anonymous task near the top of the class has to override `canRun` instead of `needContinueChild`; it still simply returns `isAdPlaying()`. The danmu UI case in the live room gets a similar callback rename at the same time, which suggests a broader cleanup of listener and view method names. Until the controller follows, it will not build against those types.

I am going to switch every call site to the new names and change nothing else. The arguments to the show call stay as they are: `diffCount` and the `getCurrentState() == 4` flag. Every condition around these calls stays the same, including the 0 to 5 window, the offset checks, the seek-bar toggles and the setting of the current point to null. I could instead keep the old names alive on the view as thin forwarding methods and leave this class alone. That keeps two names for one action and hides the intent that the centre view is the thing being cleared, so I prefer to update the callers directly.

One thing needs a look. If the centre view now hosts more than the countdown, then every hide here, on seek, DLNA removal, play error and PiP entry, hides that whole view and not just the number. That is probably what is wanted, because each of those paths means no mid-roll is pending, but I should confirm nothing else shares that view and expects to survive a seek. The `canRun` override also needs checking against whatever calls it. If its meaning differs from "keep running the child", returning `isAdPlaying()` might need revisiting. I will keep the current return value and only flag the question.

Nothing else in this file should need touching, though I should search the project for any other caller of the old view or interface names, so no stale reference is left.

A test should pin down the countdown behaviour through the new names. It should show the countdown with seeking disabled for `diffCount` from 5 down to 0 while offset is 1. It should hide the view for values outside that window, and hide it when no current point exists. It should hide the view on each seek early return, on play error, and on entering picture-in-picture, where the seek bar is also re-enabled. A check that the ad task reports runnable exactly when an ad is playing would cover the renamed override.